The e-commerce module wraps simple state behind separately imported helper functions, such as setting the share dialog's content or reading a view model's LiveData. Screens like the product details page should set and read these values directly, so the redundant helper layer can go.

Today the details activity imports setContent from the widget package and calls TaoCommandDialog.setContent(it.couponLink) once details load. This is probably a thin extension that only assigns the dialog's content. The same pattern shows up elsewhere: getHomeData, getClassifies, getHotWords and others are imported from the viewmodel package to reach LiveData the view models could expose themselves. Each caller needs an extra import, and there are two ways to reach one value. I could make these real member functions, but Kotlin's idiom is a property. So I assign TaoCommandDialog.content directly and drop the import here and in the other details screen.

Behaviour should stay the same. The dialog still holds the link statically, so it shows whichever product loaded last. Before deleting the extensions, I need to confirm that content is publicly settable and that no remaining caller still imports setContent. A test should check that after details load, the dialog's content equals couponLink.